On the rank screen, pulling the town list down from its top should reload the data from the server. Right now a refresh gesture does not bring in changes. If a new record is submitted after the screen opens, a pull-to-refresh should show the updated counts. For example, a pending record for a town should appear as one more in that town's "待审核" count. Without this, reviewers see stale pending and approved tallies until they reopen the screen.

The current refresh test sets the XRecyclerView to refreshing with a direct call to setRefreshing(true). It then checks only that the list still has three rows. That proves nothing: the row count would be three whether or not anything was fetched again. The programmatic call also skips the pull gesture a user actually makes, so the pull-down path and its refresh listener probably go untested. I suspect the fragment either never registers a loading listener on the XRecyclerView or does not re-query the server when it fires. Either way, the pull gesture leaves the tallies unchanged. I still need to check the fragment to confirm which it is.

I'll rewrite the test to act the way a user does. First it adds a new record to the fake server's records after the screen has loaded. The record is copied from an existing one and given id 500, code 511722103001 and status 0, so it counts as pending. Then the test sends a real touch sequence to the list: down near the top, a move far downward, then up. That should cross the pull threshold. After settling, the third town row should read "3., 示例北镇, 待审核：1, 已通过：0". This pins down two things: the refetch happened, and the new pending record was counted under the right town. On the production side, the fragment's refresh callback needs to reload the data, rebind the rows and end the refreshing state.